The finished-order detail screen creates its own Volley request queue for loading images and never stops it. Each time the screen opens and closes, the queue's worker threads stay alive and keep the activity reachable. When the screen is destroyed, its queue should shut down.

Today onCreate builds a RequestQueue with Volley.newRequestQueue(this) into a local variable and hands it straight to the ImageLoader. Nothing keeps a handle to it afterwards. Volley's dispatcher threads keep running after the activity finishes, and the queue holds a context. So every visit probably leaks threads and the activity. To stop the queue at teardown I need a reference, so I make requestQueue a field and call requestQueue.stop() in an onDestroy override after super.onDestroy().

I could switch to one app-wide queue, but that means touching every screen that builds its own. A per-activity stop matches how this screen already works, and PersonalCenter gets the same treatment. onCreate always assigns the field before anything else uses it, so onDestroy has no null case. A check should open and close the screen repeatedly and confirm that Volley threads and activity instances do not pile up.